The load-more footer item in our paged lists extends a base class with unreadable short names (j0.h.a.i.a, with overrides h, l and j), and it takes setOnClick from app.main.common. That makes the item hard to read and keeps it out of line with the other list items. It should use the normal Groupie view-binding item API and the shared click helper, and its behaviour should not change.

LoadMoreItem extends j0.h.a.i.a<LoadingButtonBinding>. It overrides h() to return the item_list_load_more layout, l(view) to build the binding, and j(binding, position) to bind. The names are unclear, so from the call sites it is hard to say which method is which. The digest items already extend com.xwray.groupie.viewbinding.BindableItem. TeaserDelegate is moving to it at the same time. The plan is to do the same here, with getLayout, initializeViewBinding and bind in place of h, l and j, and to import setOnClick from app.player.ext as those other items now do. Wrapping the old base class would keep its odd names, so it is better to change the superclass directly.

Only the names and the base class change. The binding lookup stays the same, including the missingId tracking and the NullPointerException that names the missing view. The progress bar is still visible only when hasMoreData is true and isErrorLoadMore is false. I still need to check that the app.player.ext setOnClick has the same signature and debounce behaviour as the old helper. A test should confirm that getLayout returns item_list_load_more, that a missing view ID raises the named exception, and that progress visibility follows both flags.